The game packet handler for game id 3 stores everything it reads in placeholders such as firstByte, secondByte, firstInt, secondInt and count. Case 19 is worse: it calls the room and table bytes gameId and betAmount. This makes the table checks and the argument orders hard to check by eye, and some cases pass bytes in swapped order on purpose. The locals should be named for what they carry (room, table, player, next player, card count and so on), in line with the other packet handlers. The wire format and behaviour must stay exactly the same.

Today handle declares five shared locals at the top of the switch: two bytes, two ints and a count byte. Most cases reuse them for whatever they read. Reading case 9 or case 21, I have to trace by hand that firstByte is checked against GameMidlet2.game.roomId and secondByte against tableId. Case 19 does not use the shared locals at all. It reads the same two header bytes into gameId and betAmount and compares them with roomId and tableId, so the names say the wrong thing. The parameter of accepts is called packetId, yet it is compared against the handler's game number 3, not a packet type.

I want to give the shared locals their real meanings: roomId, tableId, playerId, nextPlayerId and cardCount. Values that only one case uses get their own locals. In case 8 these are hostId and stake, matching how the sibling handler's table-open packet names its host and bet. In case 12 the leading byte goes to setSeat, so it becomes seatIndex. In case 20 the third header byte is probably a turn time limit, so I'd call it turnSeconds. Case 9's string becomes message, as in the other handler's chat case. I prefer reusing the shared declarations over declaring fresh names in every case. Because the whole switch is one scope, per-case declarations of roomId and tableId would clash. Keeping the names at the top also avoids the mismatch that case 19 shows.

The tricky cases are the ones where order matters. In case 54 the first byte read is compared with tableId and the second with roomId, so in cases 53 and 54 I assign tableId first and roomId second. The read order and the arguments to handleGameEnd stay exactly as they are. In case 20, sendMoveRequest already receives the second byte before the first. Naming them makes that swap visible as tableId, roomId instead of hiding it. In case 52 only the first byte is stored, and the second is read inline as the first argument. I name the stored one roomId by analogy with the header order elsewhere, and the existing comment about keeping wire order still applies. Case 21 and case 50 both use the signed count byte for array sizes, and I keep that as cardCount with the same semantics.

Nothing outside this method should need to change. The calls to GameActions, gameHandler and GameMidlet2.game keep their signatures and argument positions. I'm not touching any behaviour, including the places where state changes before the table check. The doc comment on accepts needs updating to talk about the game id rather than packet ids. The comments that mention firstByte need their wording adjusted to the new names. The other handlers are getting the same vocabulary at the same time, so the names should line up with roomId/tableId there.

The main risk in a rename like this is silently swapping a read or an argument. I'll compare every case against the previous read sequence: same types, same count, same order. I'll also check that each callee receives the value from the same wire position as before.

A test should feed each packet type a crafted byte stream with distinct values in every field. It should then assert that the downstream calls get exactly the values and positions they got before. That includes the swapped pairs in cases 20, 52, 53 and 54, and the table-match checks in 9, 19, 21, 49 and 54. It should also confirm that accepts still returns true only for 3.